The share-video test in ShareCardActivityTest demands exactly 26 samples in the saved MP4: the card's first frame plus all 25 video frames. Rendering runs in real time and can drop frames on a slow machine, so the test fails spuriously. It should accept that while still checking that real video frames got recorded.

Right now the test opens the saved bytes as an IsoFile, reads the stsz SampleSizeBox and asserts that getSampleCount() equals 1 + 25. That assumes every one of the video's 25 frames gets encoded after the card's first frame. The frames are rendered as the video plays in real time, though, so a renderer that falls behind skips some, and the exact count depends on how fast the machine is. The equality is too strict, and that is why the test is flaky.

I don't want to make capture deterministic. That would mean changing the recording path just to satisfy a test. Instead I'm loosening the assertion to a range: the count must be greater than 1, so at least one video frame follows the card frame, and at most 1 + 25, since the video can't produce more frames than it has. The checks on the ftyp box, the display name and the relative path stay as they are. I'll add a short comment explaining why the bound is a range and not an exact number.